Several checks in the KeyProtoAdapter test are too loose to catch regressions. The wrong-type-URL check for parameter parsing covers only the AES-SIV path, so the AES-CMAC and HMAC parsers could report a wrong or missing message and still pass. The Conscrypt fallback check computes the MAC only after the provider has been re-added, so it never exercises the path where Conscrypt is missing. The FIPS check and the duplicate-registration check accept any Exception. The test should pin the exact error types and messages, and should actually cover the fallback path.

Today the adapter test builds an AesSivKeyFormat with version 1 and asserts one message: parsing it under kind 12 with the "HmacKey" suffix must throw an IllegalArgumentException reading "Wrong type URL in call to AesSivParameters.parseParameters: " followed by URL and "HmacKey". Kinds 24 and 10 go through AesCmacProtoSerialization and HmacProtoSerialization, and their messages are never checked. I want one loop over the three kind and parser-name pairs. Each pair parses with a neutral suffix, "Other", and expects "Wrong type URL in call to <name>.parseParameters: " plus URL plus "Other". The cast of c[0] to int is needed because the array holds Objects. The GeneralSecurityException checks for the right URL with bad contents stay unchanged.

The Conscrypt part has an ordering bug. The test removes the "Conscrypt" provider, asserts ConscryptProviders.get() is null, adds the provider back, asserts it is non-null, and only then computes mac(17, key). So kind 17 always runs with Conscrypt present, and the fallback is never tested. Robolectric installs Conscrypt, so the earlier kind-17 call used Conscrypt's AESCMAC. I'll move the mac(17, key) assertion between the removal and the re-add, so the same tag has to come from Tink's own implementation. I'll add a short comment saying why the order matters. The provider must still be re-added afterwards, because later parts of the test and other tests probably expect it to be there.

The last two spots are loose assertThrows(Exception.class, …) calls. With FIPS forced on through the reflected AtomicBoolean, the PluginHandler constructor should fail with a GeneralSecurityException. I'll assert exactly that, keeping the finally block that calls TinkFipsUtil.unsetFipsRestricted(). In the registry check, registering the same PrimitiveFactory twice is allowed. Registering a different factory for the same HmacKey and Mac pair must throw a GeneralSecurityException whose message starts with "Attempt to register non-equal PrimitiveConstructor". I'll use startsWith because the rest of the message probably names the objects involved. The follow-up assertion, that registry.primary still maps the key to f, confirms the failed registration left no trace.

Everything here is in the test. If any tightened assertion fails, that points to a real difference in the production code: a parser whose message differs, a fallback path that is broken, or the FIPS or registry check throwing the wrong exception type. I'd have to look into that rather than loosen the test again.